When the game is hosted, cave ambience sounds can stop playing. The client's own player ticks through the same player-tick handling as the server, and probably arms the shared ambience cooldown first, so the server-side check keeps finding it still running and never plays a sound. Only the server should start that cooldown; ticks of the client's own player should leave it alone.

The ambience logic runs on player tick events, and its cooldown is shared by everyone rather than kept per player or per level. Under a host, the client's clock is kept in step with the server's, and the client's player also fires `PlayerTickEvent`. If the handler does not check which side it is on, the client tick probably reaches the cooldown first and resets it against the same game time. The server then sees an active cooldown and stays silent. The fix I want is a guard so that the client's own player never touches the cooldown. Giving each side its own cooldown would still let client ticks do pointless work, and the server is the side that decides when to play sounds.

A test should rebuild this case. It uses a cave with the world cycle off, sets server time and the client level's game time to the same large value, and posts many END-phase player ticks for `client.f_91074_`. After that, the server should still produce a sound within 200 ticks. Because the cooldown is shared and is not reset between tests, the tests in AmbienceTest run in method-name order, and each one uses a later time than the last so the cooldown one test leaves behind does not block the next.